The app-launch screenshot captures the first real screen too early. It waits only until the server's text content has arrived, so pictures that the server supplies still show the app's placeholder images in the saved PNG. The screenshot should be taken only after those pictures have loaded, so that it matches what a user actually sees once the screen has finished loading.

Right now StartApp waits on TestApp.texts(root).size() > 2. It then prints the screen name and its texts, draws the decor view into a bitmap and writes it out as a PNG. Text arrives before the images the server draws, so the capture is full of placeholder art. I want a second wait after the text wait, one that holds until no ImageView in the hierarchy is still showing a placeholder. I'll write a recursive count over the view tree. For each ImageView with a non-null drawable, I compare its drawable's ConstantState against the ConstantState of each of the three placeholder mipmaps: ic_placeholder_article, ic_placeholder_banner and ic_placeholder_icon. Then I recurse into ViewGroup children.

Comparing ConstantState instances is cheaper than comparing bitmaps pixel by pixel. It relies on resource drawables from the same id sharing a cached constant state, which is probably true for mipmaps loaded through the same Resources. ImageViews with a null drawable, and images that are not placeholders, count as zero.

Other tests probably need the image URLs to point at the test server, not a fixed example host. MainScreenTest's expected extra_url values therefore become TestApp.server().baseUrl() plus the path. If some picture never loads, waitFor has to fail or time out rather than hang, which is worth checking.